The remote-control screen can only turn joystick touches into movement commands. There is no way to steer the robot's head. Dragging a head stick should turn the head up-down and left-right in degrees, with a consistent scale and "up" meaning up, so operators can aim the robot's view.

The translator already maps a touch offset to movement values. It divides by half the view size and multiplies by 30, and it negates x for one component, returning floats. The head motors want whole-degree angles in a different order: up-down first, then left-right. They also want screen y flipped so that dragging upward gives a positive angle. Reusing the movement method would give the wrong sign on x, the wrong order and the wrong type, so I am adding a separate head translation. It takes the same stick callback values, but only x and y matter; delta, drag and direction are there probably to match the listener's shape. I scale the view size by 0.75, so an offset of 3/8 of the width or height reaches 30 degrees. The result is cast to int, which truncates toward zero.

I need to check a few things. Nothing here clamps the angle, so a finger past 3/8 of the view gives more than 30 degrees. I should check how far the stick view lets the offset travel and what range the head motor accepts. A zero-sized view before layout makes the float division give Infinity or NaN rather than a usable angle, so callers should only use this once the view is measured. A test should pin down that the center gives 0,0, that an upward drag gives a positive first value, and that a 3/8-width drag to the right gives 30 in the second value.